The card flip screen reports ad events through an AdEventReporter entry point whose report call passes three name/value pairs. It should be served by ParamValidator's existing parameter check instead, without rewriting each call site, so card flip keeps building and still gets its non-null checks.

ParamValidator.checkParams takes three groups of name data, name key and value. For each group it decodes the name with StringDecoder.decode and passes the value and name to Intrinsics.checkNotNullParameter. The card flip code probably calls AdEventReporter.report with arguments in that same nine-value shape. I want that call to reach checkParams. Rewriting every call inside card flip would spread the change across that file. Instead I can alias the import there, so ParamValidator is imported as AdEventReporter, and give ParamValidator a report method with the same signature that simply delegates. I mark it @JvmStatic so that any Java callers can also reach it as a plain static method.

Because report only forwards its arguments, its behaviour is exactly that of checkParams. A null value still fails the not-null check, with the name decoded from its data and key, and the return value is whatever checkParams returns. Any other file that still imports ad.flyweight.AdEventReporter needs a look. A test should call report with three non-null values and expect it to return normally, then pass a null in each value position and expect the same failure that checkParams gives.